Fragments built on the shared base fragment cannot update the text of the host activity's loading indicator during long operations. They also cannot return a result Intent with data to the caller; they can only set a result code. Fragments need both abilities, as activities already have.

Today BaseFragment offers setResult(int resultCode), which forwards to the host activity's setResult when getActivity() is non-null. There is no overload that carries an Intent, so a fragment that has to return data, such as a chosen file or a captured path, has to reach into getActivity() itself. The loading helpers already forward to BaseActivity, but nothing lets a fragment change the loading message while the operation is running. BaseActivity probably already has updateLoadingMsg(String); that still needs a check.

I'll add two thin forwarders. The first is setResult(int, Intent), with the same null guard as the existing one. The second is updateLoadingMsg(String), which only acts when the host is an instanceof BaseActivity, matching how the other loading calls are guarded. If the fragment is detached, both calls become no-ops instead of crashing. This needs an android.content.Intent import. A test should check that the Intent reaches the activity's result and that a detached fragment does not throw.